An Indian recipient added with an account number and IFSC code shows the wrong value in its SWIFT/BIC field. It should show the SWIFT/BIC of the bank the IFSC identifies (for example HDFCINBB for an HDFC IFSC), not the IFSC itself. Users rely on that field for international transfers.

The recipients test already adds "Priya Nair" with account 50100234567890 and IFSC HDFC0000001. It checks that the account number, the "IFSC code" label and the IFSC land in txtAccountNumber, txtSortCodeText and txtSortCodeNumber. Nothing checks valueSwiftNumber. The comment I plan to put on the new assertion says the field must hold the bank's SWIFT/BIC "not the IFSC", so the likely fault is that the IFSC is copied straight into the SWIFT slot. That needs confirming in the recipient-building code. The fix is to derive the BIC from the bank the IFSC names: its first four letters give the bank code. Reusing the sort-code value would only repeat the bug.

For the test, I assert "HDFCINBB" in valueSwiftNumber right after the account-number and IFSC checks, before editCity runs. I still need to check whether editing the city rebuilds the recipient and so could reset the SWIFT value. In a related wallet payment test I also pin that the success screen shows "Sort code" next to "400515", matching what the review screen showed. That way the bank-detail fields stay consistent across screens.